Each screen currently picks its toolbar from a shared set of generic states that often don't fit it. The change-password screen, for example, asks for the settings state. Each screen should get its toolbar by saying which screen it is, so the toolbar matches the screen and stays consistent.

Right now ChangePasswordFragment's getToolbarUi calls toolbarFactory.create(ToolbarState.SettingsState). The toolbar.ToolbarState values describe a look rather than a screen, and the pairings across fragments are arbitrary. OldSettingsFragment asks for ResultState, MfaSettingsFragment for ErrorState and ChangeEmailFragment for ShareState. Nothing ties a screen to its toolbar, so a wrong pairing goes unnoticed. I'm moving the factory to getToolbarUiState, keyed by a screen identity from com.pelnenix.feature.dratanix.util.toolbar. This fragment passes ToolbarFragment.ChangePassword, and the factory decides how that screen's toolbar looks. I'm not remapping the old states more carefully, because that would keep the same loose coupling.

The ToolbarState import gives way to the new ToolbarFragment import. getToolbarUi stays a function here, and the other fragments are being aligned to that same function form, with screenType becoming a property. So the ScreenFragment contract probably needs a look to confirm it matches. A test should check that this fragment's toolbar equals what the factory returns for ChangePassword.